The card content's modifier chain uses a method name, `combine`, to join the size-constrained modifier with the background modifier. Other changes in this work probably rename or drop `combine`, so this spot has to use `then`. Card layout and background should stay as they are.

Right now CardContent builds its modifier in steps. If `background` is non-null, it wraps `modifier` with a layer lambda; otherwise it uses `modifier` as is. It then takes the size-bounded modifier from `androidx.compose.foundation.layout.d.p(modifier, 240.0F, 0.0F, 360.0F, 10)`, chains the background result onto it with `combine`, and passes that to `AlignmentModifiers.align` together with `this.border`. The only problem is the name of the chaining call. Compose's usual modifier concatenation is `then`, and the other files changing with this one probably move callers off `combine`. That would leave this call site unresolved, or relying on a method that goes away.

I swap `combine` for `then` and keep everything else: the same arguments, the same order of chaining, the same null check on `background`. I still need to check that `then` keeps the outer-then-inner order `combine` had, because a flipped order would change which modifier wraps which. Any other callers of `combine` across the project need the same swap. A test should check that the card still gets its bounded width and still draws its background and border the same as before.